On the 我的 page's composition grid, a failed request for the video list gives no feedback. A pull-to-refresh that fails keeps spinning. A failed later page leaves the load-more row stuck, so the user cannot ask for that page again. Both cases should recover: the pull should end, and the failed page should offer a retry.

Right now the fragment reacts only to data. The first-page observer calls finishRefresh when data arrives, and nextData drives load-more. On failure, CompositionVM's error path only hides the first-load spinner and emits nothing. The refresh layout never finishes, and loadMoreModule never hears that the page failed. On top of that, the page counter has already moved forward, so a retry would skip the failed page. In the view model's failure branch, I'll ignore responses for a page that is no longer current. If the failed page is past page 1, I'll step page back by one so that load-more requests the same page again. Then I'll set loadState to LoadState.error.

The fragment observes loadState and acts only on error. If a pull is in progress it finishes the refresh; otherwise it calls loadMoreFail, which shows the retry row. Tests should cover two cases. First, a failed second page shows "加载失败，点击重试", and a tap requests page 2 again with the same type. Second, a pull whose request fails comes to an end.